The response-body helpers used across the room models (requireBody, requireBodyOrThrow) now hand back a nullable body, and the model classes that call them no longer type-check against their declared return types. The member, room-info, seat-type, theme and broadcast models need to keep compiling and keep their public signatures, with each call site saying explicitly what a missing body means. The nullable user-card lookup should report "no card" instead of failing; the other lookups should keep their non-null results.

In RoomMemberModel, getUserCard already declares UserProfileCard? but calls also directly on requireBodyOrThrow(). That only works while the helper's result is non-null. getUserUseTag, getOnlineUsers and getRoomMemberCounter pass the helper's result straight through as non-null types such as List<UseAnchorType>, List<RoomOnlineUserBean> and RoomCounter, and getMysteriousPersonProps infers its return type from it. Now that the helpers probably return T?, each of those three is a type mismatch. getRegionCode already goes through getBodyOrNullChecked() and toString(), so it needs nothing.

For getUserCard I switch to a safe call, ?.also. A null body then returns null from the function, and the step that appends useProps to userProfile.props is skipped, which fits the nullable signature. For the non-null functions I could widen the return types, but every caller would then have to handle null, and that touches far more code. Asserting with !! keeps the signatures as they are and fails loudly with a NullPointerException if a body is ever missing. I take the same approach in RoomInfoModel, SeatTypeModel, RoomThemeModel and MainBroadcastModel. Where the old bodyOrNullChecked property is used, I replace it with the getBodyOrNullChecked() call.

A test should mock the service so it returns a null body. getUserCard should then return null without touching props. getOnlineUsers and getRoomMemberCounter should throw a NullPointerException. With a non-null body, getUserCard's returned profile should contain the useProps appended to its own props.